The item click listeners, including the one for Fragment_6, implement an adapter callback interface named c_2 with a method a, and they read items through adapter.a(). These names say nothing about their purpose. The listeners should use the adapter's readable click-listener and data-access names so the code is understandable and maintainable.

Today the Fragment_6 listener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). Inside, it casts adapter.a().get(position) to Commonbean and builds an Intent for DetailActivity. The behaviour is fine. The trouble is the names: c_2, a and a() are unclear, and nothing tells a reader that one is the item-click callback and the other returns the adapter's backing list. I am switching to OnItemClickListener, onItemClick and getData(). The body stays as it is, including the cast, the position comment and the way the URL is built without a separator.

This cannot be done in one file. The adapter type itself probably has to expose those names, and every other implementer has to move at the same time or it will not compile. That covers the listeners for fragments 0 through 5 and the collect list. I also need to check where the listeners are registered. A test should confirm that tapping an item still opens DetailActivity with the same detailUrl extra.